The serializer for DeepWeak imports CompositeDecoder from a local unnamed package instead of the kotlinx.serialization library. It also assigns the result of beginStructure directly to a StructureEncoder. It should use the library's CompositeDecoder and obtain a usable StructureEncoder, so that the class builds and serializes consistently with the other DTO serializers.

Right now DeepWeak imports CompositeDecoder from the unnamed package. In serialize, it assigns encoder.beginStructure(serialDescriptor) straight to a StructureEncoder, then calls shouldEncodeElementDefault and encodeStringElement on it. beginStructure on the kotlinx Encoder returns the library's own composite encoder type, not StructureEncoder, so the assignment probably does not type-check. I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder. I'll also wrap the beginStructure result with new StructureEncoder(...), so that the existing element calls keep going through the same type. That matches how the sibling serializers are being adjusted with their own wrappers: EssayAttemptInfo, ErrorHistoryItem, KpPathItem, InboxItem and MockPreset. Rewriting every call to hit the library encoder directly would diverge from that pattern.

The wrapper needs a constructor that takes the library composite encoder. Whether StructureEncoder already has one still needs a look. The descriptor end call and the deserialize path should also be checked against the new CompositeDecoder import. A test should round-trip DeepWeak and confirm that an empty module is omitted unless defaults are requested.